The report query class has a cluster of bugs. Loading from a stored object silently does nothing when no connection is chosen yet. Renaming a field mapping can remove the wrong condition when two are identical, and it renames every report-defined formula column, not just the one affected. An empty user-defined statement is not reliably detected. A failed column-type probe and a failed parameter-mapping build leave database resources open. Asking for support info before a connection is cached throws. A resolve flag is left set after resolving. Each of these should behave correctly.

Several separate defects sit in this one class, so I want each fix to stay narrow. The resolve routine near the top sets checkId to true right before returning getResolveErrors(). That leaves the flag raised for whatever runs next, and it is probably meant to be a temporary mode for resolution. Clearing it to false on the way out is the direct fix. In the conversion path, the early return of the unresolved convertToAndExpressionString is currently guarded by !isResolved(). I am switching that guard to the GetQueryByResourceName field. The name is unclear, so I need to confirm where it is set and that it carries the intended meaning.

getFromJetObject returns early when GetTableOrViewByRealName is null. As a result, deserializing a query before any connection has been picked loads nothing, and nothing reports it. The object itself is the only real requirement. The connection only affects object-driver handling, so I am dropping that guard and rewording the comment to match. I still need to check the body for unguarded dereferences of GetTableOrViewByRealName, which would now throw instead of silently returning.

In the mapping-rename loop over vAndExpression, the code calls removeElement(exp) and then insertElementAt(..., n). removeElement removes the first element that is equal to exp. If an identical expression appears earlier in the vector, the wrong entry is removed while the replacement is still inserted at n. removeElementAt(n) removes exactly the entry being visited, and I am fixing both branches. A little further on, every RptPsqlFormulaColumn without a super mapping name gets the new formula entity and the new name, whatever the old name was. I am gating that on oldName.equalsIgnoreCase(col.getName()), which is case-insensitive like the compCol branch next to it.

getRawQueryString compares userDefinedQueryStmt != "" by reference. An empty string built at runtime therefore counts as a user-defined statement and gets returned as the whole query. A null value would also be returned. Checking for non-null and non-empty fixes both cases.

The column-type probe declares its Statement and ResultSet inside the try. On an exception, the catch only records the message, so both objects and the connection opened by uJDBCConnection.connect() stay open. I am moving the declarations out of the try and releasing all three in the catch, with each close guarded on its own so that one failure does not block the others. The success path should be reviewed separately to see whether it already closes these. In the parameter-mapping builder, the comment promises that a connection opened there is closed again, but the Throwable catch only logs. I am recording openedHere right after the connect step and disconnecting in the catch only in that case. Right now openedHere is based on whether htConn is still null at that point, so I need to check what the line before the connect does with htConn. Otherwise we might disconnect a connection the caller owns.

getSupportInfo dereferences currentConnection directly whenever userSupportInfo is null, which throws if nothing has cached a connection yet. I am filling currentConnection from getUConnection() when both are null, and updating the field's doc comment to say so. If getUConnection() returns null, it will still throw. Tests should cover these cases. A duplicate expression earlier in vAndExpression should remain after a rename. Only the matching formula column should be renamed. An empty non-literal statement should fall through to normal rendering. getFromJetObject should load children with no connection set. getSupportInfo should work on a fresh instance. A probe against a failing query should leave the connection disconnected.